The profile screen works, but the names between presenter, view and activity point the wrong way. Gallery photos move through methods called "menu", menu images through methods called "gallery", and the suggestions checkbox is set by a method named for the password, and the reverse. Spanish comments and click handler names carry the same mix-up. Anyone reading or extending this code is likely to wire the wrong list or checkbox. Each name should say what it carries: gallery for photos, menu for menu images, suggestions and password for their own settings. What users see must not change.

The presenter keeps two image lists on the profile. Photos come from `profile.getPhotos()` and are saved through `galleryImageUseCase`. Image objects come from `profile.getImages()` and go through `menuImageUseCase`. The use-case names are already right. Everything around them is crossed. The Photo callback is `removeMenuImage` and the Image callback is `removeGalleryImage`. `setMenuImages` builds Photos and `setGalleryImages` builds Images. The view calls match: photos go out through `showMenuImages` and images through `showGalleryImages`. The checkboxes work the same way. The handler that stores `suggestionsAdmitted` on the terrace flag calls `setPasswordRequired`. When the profile loads, the parking flag goes to `setAdmitSuggestions` and the terrace flag goes to `setPasswordRequired`.

The screen behaves correctly only because the activity is crossed the same way. Its `setPasswordRequired` checks `mCbAdmitSuggestions`, and its `setAdmitSuggestions` checks `mCbActivatePasswordToAccessSuggestions`. Its `showMenuImages` fills whichever group `menuImagesSelected` picks, and its `showGalleryImages` fills the menu group. The two naming mistakes cancel each other out. That is easy to break: a new caller that trusts the names lands on the wrong widget or list.

I could fix the behaviour in one spot, for example by swapping what the activity's methods do. But that leaves the presenter and interface names still wrong, and nothing is broken at runtime anyway. The sound fix is a rename across all three layers, so each name matches what it carries and the wiring stays exactly as it is. Photos belong to the gallery and Images to the menu, following the use cases. In the presenter I swap the callback names, the setter names and the view calls. I point the terrace/suggestions handler at `setAdmitSuggestions`. On load, parking goes to `setPasswordRequired` and terrace goes to `setAdmitSuggestions`. I also fix the Spanish comments and the javadoc that calls one remover "the same as" the other.

The rename must be symmetric everywhere, or behaviour changes. In the `ProfileView` interface I swap the method declarations. In `ProfilePresenter` I swap `setMenuImages` and `setGalleryImages`. In the activity, the bodies stay on the same widgets and only the method names move. The click and delete handlers get names that say what they do: `selectMenuImages`, `selectRestaurantImages` and `onMenuGroupPhotoDeleted`, replacing the vague "suggestion" names. The activity probably calls `setMenuImages` or `setGalleryImages` on the presenter from its delete handlers. Each of those calls needs checking, so the Photo list still reaches the method that now builds Photos. Any other implementations, mocks or tests of these interfaces need the same pass.

The edge cases are mostly about swapped order. Both removers still use `indexOf`, do nothing when the item is missing, and renumber the remaining items from 0. The load path still sends both lists and then calls `initViews` last. The parameter names on the view setters, `passwordRequired` and `admitsSuggestions`, already match their meaning after the swap, so no value changes type or meaning. I need to watch for places where a stale name compiles but now means the other thing. Both pairs share a signature, so the compiler will not catch a missed swap.

A test should check behaviour, not names. After loading a profile with parking true and terrace false, the password checkbox should be checked and the suggestions checkbox not. Photos should arrive through `showGalleryImages` and Images through `showMenuImages`, each numbered from 0 in list order. Deleting the middle item of a three-item gallery or menu list should send the other two as positions 0 and 1, through the matching show method. Toggling suggestions should update the terrace flag and echo it back through `setAdmitSuggestions`.